Each Robolectric test carries its own hand-written loop for letting the main looper run while background threads finish. The StartApp screen dump has one such loop. These copies should behave the same way from one shared place, so a fix to waiting applies to every test.

Right now StartApp builds MainActivity and then runs a fixed loop of 50 rounds. Each round idles the main looper through its shadow and sleeps 20 ms, which gives the activity's background work time to post results before the screen texts are printed. Jobs11Fixture has the same idea in a slightly different form, with 500 rounds of 10 ms sleeps before each idle. The tank-list rule has its own waiting as well. These copies are starting to drift apart, and Picasso's dispatcher batches results by a delay, so the shared version needs to be able to move the looper clock on too.

In StartApp I'll call the shared wait with a condition that never holds. That way it always runs all 50 rounds with a 20 ms pause and a zero clock step. This should match today's plain idle-then-sleep rhythm, so the printed screen should not change. The boolean result can be ignored here. With that, the Looper import goes. The check afterwards is that the screen dump still lists the same texts.